The attendance response bean repeats one identical row type six times. Each section (one uses ListBean, five use ListBeanX) defines its own nested class holding a date and a timeLong, with two getters, copied word for word. Any change to what a row carries has to be made in six places and can easily drift. I want the row shape defined once and shared by every section. The JSON mapping and the getters that callers use today (getDate, getTimeLong on each section's row class) must keep working unchanged.

Right now attendancesystem_bean nests several section classes. Each one has a list and its own row class: ListBean in the first section and ListBeanX in the others. Every row class declares private String date and private String timeLong with getDate and getTimeLong. The six bodies are identical. This is the same duplication I am already removing in holidayinfo_bean, where DataBean now extends holidaylist_bean.DataBean rather than redeclaring type, begin_time, end_time, fill_time, normal_time and status.

I would rather not collapse the section row types into one class and change each section's list element type. Callers probably refer to these names, and the list generics may be typed against them, so renaming would spread outside this file. Instead I'll add a single static Row class next to the sections, inside the same enclosing class, give it the two fields and getters, and leave ListBean and each ListBeanX as empty subclasses of Row. The type names, getter names and return types all stay the same, so callers should compile as before. I'll give Row a short doc comment so it's clear what it models.

The edge case is deserialization. The fields now live in a superclass as private members. Gson-style reflection usually walks superclass fields, and holidayinfo_bean now depends on the same behaviour. Still, I need to check which parser this project uses and confirm it fills inherited private fields. A test should parse a sample attendance payload with every section populated and assert that getDate and getTimeLong return the JSON values on both ListBean and ListBeanX rows, including a row where timeLong is absent and stays null.